The room actions dispatched from the chat and red-packet screens all fetch the room's use cases from the connected session by reading a field called `roomUseCase` directly. The session does not offer its use cases that way, so this dispatcher does not build against it. That blocks every action here: red packet detail, red packet list refresh, the three room actions on a message, room or emoji, lottery, rank and the multi-step join. Each action should get the use cases the way the session actually provides them. Behaviour when not connected must stay exactly as it is now.

Every branch in this dispatcher follows the same pattern. It reads `AccountHolder.stateView`, checks `state instanceof ConnectedState`, and then pulls `((ConnectedState) state).session.roomUseCase` to hand to a job: `RedPacketDetailHandler`, `ItemsUpdater`, `RoomActionJob`, `SuspendTask`, `RankSuspendLambda` or `MultiStepCoroutine`. The job is launched through `model.launch`, `viewModel.launch` or `Coroutines.launch` on the view model scope. The only thing wrong is the hop from the session to the use case. The session's use cases are not reachable as a plain `roomUseCase` field, so all eight call sites fail at the same spot.

The session already exposes its parts through Kotlin accessors, collected in `RoomSessionPartsKt`. Other code is being given the same treatment, such as `ConnectedState.room` and `RoomUseCase.roomNotifier`. The accessor that returns the session's `RoomUseCase` is `leaveHelper`. Because this file is Java, it calls it as the static `RoomSessionPartsKt.getLeaveHelper(session)`. The name does not say "use case", but its return type is `RoomUseCase`, which is exactly what every job constructor here takes. So nothing downstream of the local `useCase` variable changes.

I could instead add a public `roomUseCase` field or getter to the session class and leave these callers alone. I would rather not grow the session's surface for one Java caller when the accessor already exists and is the path the Kotlin side uses. Routing through the accessor keeps one definition of "the session's use cases". If it ever changes, the dispatcher follows without another edit. I also do not want to cache the use case in a field of this function object. The session can change between calls as the account reconnects, so it must be read fresh from `stateView` each time, as it is today.

The edge cases are the non-connected paths, and I leave them exactly as they are. The red packet detail branch silently does nothing when not connected, as its comment says. Its siblings show `R.string.connecting_please_wait`. The `ItemsUpdater` branch shows its own message only when a load was needed. The rank and join branches keep their outer guards, including the `joinInProgress` check. The accessor is only reached inside the `ConnectedState` branch, after the cast, so a null or disconnected state never reaches it.

Two things nearby still need a look. The `ItemsUpdater` call passes four arguments, the last being `null`, and it only links if `ItemsUpdater` has a constructor that accepts that trailing completion. That constructor is being added alongside, so the call site here needs no edit. I should also check whether any other Java or Kotlin code reads `session.roomUseCase` directly. If so, it should move to the same accessor, so that the field name does not survive anywhere.

A test should drive each branch with a connected state and check that the job receives the same `RoomUseCase` instance the session's accessor returns. It should also check that the packet id, keyword, message, room, lottery, emoji, rank or join arguments still arrive alongside it. With a non-connected state, it should pin that the red packet detail branch launches nothing and shows nothing. The other branches should show the connecting message and launch nothing. It is also worth a test that the join branch still does nothing while `joinInProgress` is true.